When the date-dimension loader is given a date not in yyyy/MM/dd form, or an output file it cannot open, it prints a stack trace and carries on. It should stop with exit status 1, so scripts and schedulers can detect the failure instead of getting a misleading later error.

Today initCmdLineArguments exits with status 1 only when the argument count is wrong. If new FileWriter(args[0]) throws, it prints the trace and leaves fw null. If parsing the start or end date throws ParseException, it prints the trace and leaves that date null. Execution then continues with state it cannot use, which probably ends in a NullPointerException further on. That buries the real cause, and whether the process exits non-zero depends on where it happens to crash. I'll call System.exit(1) in both catch blocks. This matches how the method already handles a wrong argument count and keeps its signature free of checked exceptions. Rethrowing would mean changing the signature and every caller for no real benefit. The Javadoc also has to stop saying that a parse error leaves the date null.

The same idea applies elsewhere. DateDimLoad gets the same exit on a parse or open failure. LoadDateDim's main should exit 1 when loadDateDim throws an IOException, because a failed write is a separate case from a failed open. Tests should run LoadDateDim in a child JVM and check two things. First, a hyphenated date gives exit 1 with no NullPointerException in the output. Second, writing to /dev/full also gives exit 1.